Across the activities, the theme preference is read with `getSharedPreferences(PREF_FILE_NAME, 0)`, and the bare `0` hides the intended access mode. The calls should say plainly that the preference file is private to the app. This keeps the intent readable and stops anyone mistaking the zero for a meaningless default.

In the bitcoin activity, both `onCreate` and `onCreateOptionsMenu` open the preference file with a literal `0` as the mode. They then read `theme_pref`, which decides the theme and the icon variants. The value is correct, because 0 is `Context.MODE_PRIVATE`, and one activity already carries a comment saying exactly that. The problem is readability. A reader has to know or look up the mapping. I'd rather replace the literal with the named constant than add a comment at every call site. An activity is a `Context`, so `MODE_PRIVATE` resolves without a qualifier.

Behaviour does not change. The mode value is identical, and so are the file name and the key read. The same substitution belongs in every activity that reads the theme: accel_linear, sound, hardness, thermalCon, illumination, surface_charge, ohms_law, mass_density, amount_substance and probably others. I want each of them to stay consistent. No new test is needed beyond checking that the theme still toggles as before.